The storage-permission check before taking a screenshot in GameMapActivity branches on shouldShowRequestPermissionRationale for both permissions. Both branches make the identical requestPermissions call, so the test is dead weight. Collapse it to one request so the intent is obvious and this matches the other activities.

When read or write storage permission is missing, the current code asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Both outcomes call ActivityCompat.requestPermissions(activity, strArray, PERMISSION_ALL), so the condition changes nothing at runtime. It only suggests that a rationale is shown somewhere, and no rationale is ever shown. I'm replacing the if/else with the single request call.

I considered the alternative the structure hints at: showing a real rationale dialog in the true branch. That would be new behaviour, not cleanup, so I'm leaving it out. Observable behaviour stays the same. If both permissions are already granted, takeScreenshot runs. Otherwise both permissions are requested with the same request code, and no screenshot is taken on that tap. The same duplicated pattern sits in the other game activities, such as economy, technology, spy, power and information, and they get the same simplification. A test should confirm that requestPermissions runs exactly once when a permission is missing, whatever the rationale returns, and that takeScreenshot runs only when both are granted.